Several list screens (favorites, channel history, the TV channel list) each call their own flavor of ProgramWindow, and these versions live in different packages and use different factory and state names. The way "current program" and progress are decided can drift from one screen to another. I want one shared program-window helper that every screen uses, so that current-program titles, times and progress bars behave the same everywhere.

Right now the favorite view holder builds its window with ProgramWindow.of and checks isActive() before it shows the time range and the progress bar. It then reads progressValue for the percentage. Other callers reach a ProgramWindow in app.guide, epg or app.programs through resolve, find or from, and they test isInProgress, isCurrent, isLive or isValid. The same idea has drifted into several near-duplicate APIs. I am moving everything onto one class in app.program with a single entry point, compute. It exposes current, showProgress, progress and an isOngoing() check. I am not keeping one of the old variants and adapting the others to it, because each one leaks its own naming and its own validity rules. One clean surface is easier to reason about.

In this holder the logic stays the same in shape. The time summary and the bar are still gated on a non-null, ongoing window, and the inner showProgress check still decides whether the bar is visible. Only the calls and the progress field are renamed. A test should pin down that isOngoing matches the old "active" meaning, and that progress is the same value the old field gave for windows before, during and after a program. It also needs to cover a zero-length or inverted window.